In checkout details, when a voucher is visible and has a code but is not yet applied, tapping the voucher row does nothing. Users cannot apply the voucher they were given. The row should respond in that state, and the label should match.

Right now `showAddVoucher` is true only when the voucher is visible, the code is non-empty and `isApplied` is false. `canSelectVoucher` is just `!showAddVoucher`. So the pending, unapplied voucher is the one case where the row turns unselectable. The comment by the click logic says as much: while `showAddVoucher` is true neither branch runs and a tap does nothing. The condition is inverted relative to what the row needs.

The smallest fix is to drop the negation so the flag keys on `isApplied` directly. That makes an unapplied voucher with a code selectable again, and it leaves `canSelectVoucher` derived the same way. Rewriting the click branches would be a bigger change. I also need to trim the stale sentence about taps doing nothing. One side effect is that an applied voucher now yields `canSelectVoucher` false. I still need to check how the row's click handling uses that flag, so the applied-warning branch the comment promises still runs. The empty-code case is unchanged: the flag stays false there.

Tests should cover three cases:
- an unapplied non-empty code makes the row clickable and opens the sheet;
- an applied voucher still shows the warning;
- an empty code still gives the add label.